When I Dream is chosen as the content provider in Settings and applied, the home screen still lists the regular courses. The saved board, language and standard have no visible effect. When I Dream is saved and the device is online, the home screen should show that board, language and standard's categories as rows. Picking a category's item should let the user choose one of its sub-categories. A practice sub-category should open its practice topics, and any other should open its topics. The Settings language and standard pickers also store the wrong entry after the list is searched, so the saved selection can't be trusted.

Today `HomeFragment` calls `setupFragment()` and then, if `NetworkUtils.isInternetAvailable` says the device is online, always runs `fetchExamsWithVolley()`. That request fills the list fragment with courses and drives the banner. Offline, no request is made and only the offline message shows. The content provider stored under `selectedContentProvider` by `Constant` is never read here. That is why saving I Dream changes nothing on the home screen.

The smallest fix is a branch at the point where the online fetch is chosen. If `Constant.getData(...).getString("selectedContentProvider")` equals "IDream", I return `fetchDreamCategories()` and skip the Volley path entirely. Otherwise the existing course flow runs untouched. I am keeping the check inside the online branch on purpose: the offline behaviour, a message with no request, should stay the same for both providers. I considered making Settings swap in a different home fragment. Reusing this fragment and its `listFragment` keeps navigation, the nav bar and the rest of the layout unchanged.

For the data, I Dream already has a Retrofit side: `DreamAllBoardsViewModel` with its factory, built over `DreamAllBoardsRepository` and `RetrofitInstance.dreamApiInterface`. I use it rather than writing another Volley request. I call `getDreamStandardCategories` with the saved `selectedLanguage`, `selectedBoard` and `selectedStandard`. Then I observe `dreamStandardCategories` with `viewLifecycleOwner`, so updates stop when the view goes away, and hand each result to `listFragment.bindDreamData`. Scoping the ViewModel to this fragment is enough because the categories only matter while home is shown. I am relying on the list fragment offering `bindDreamData` and `setOnDreamItemClickListener` and rendering one row per category. That side still needs a look.

Clicking an item yields a content entry with `subCategories` and a `subjectId`. I show these in a plain `Dialog` whose content view is a horizontal `RecyclerView` backed by `DreamSubCategoryAdapter`. On a TV a horizontal strip fits D-pad navigation, and it avoids a new layout file. Each sub-category decides where it goes. If `contentType` is "practice", the user goes to `SubCategoryPracticeActivity` with `sub_category_practice_id` and `subject_practice_id`. Anything else goes to `DreamAllContentActivity` with `sub_category_id` and `subject_id`. Those extra names have to match what each activity reads, so I should check them there. A sub-category list may be empty, and then the dialog just shows nothing. Saved settings may also be missing if someone picked I Dream without a board. Both cases are worth keeping in mind, and the second mostly depends on Settings enforcing the order.

The saved values themselves were wrong. In `SettingsFragment` the language and standard pickers are searchable, but the click handlers read `boardLanguages[position]` and `boardStandards[position]`. The position is in the filtered adapter, so after typing "hin" the first visible row maps to the first unfiltered language. I switch both handlers to `boardLanguageAdapter.getItem(position)` and `boardStandardAdapter.getItem(position)`. The filter matches the item's `toString`, so `Languages` and `Standards` need a readable one: "name (short_name)" and "name Standard". That way the filter searches the same text the picker shows.

Tests should pin the whole path. One test saves a board, language and standard with I Dream, opens the main screen, and checks that the list rows are the category names. It then clicks a dream card, finds the dialog's recycler with its sub-category names, and clicks each one. It should assert that the practice one starts `SubCategoryPracticeActivity` with the practice extras, and the other starts `DreamAllContentActivity` with `sub_category_id` and `subject_id`. Another test drives Settings: it searches each picker, picks an entry that is not first in the full list, applies, and checks that the stored ids and provider match the picks.